In the photo crop screen, most ratio buttons use handlers named after the ratio they set, but four do not. The 4:3, 4:5, 4:7 and 5:3 handlers carry vague or differently styled names, so it is hard to tell which button sets which ratio. Their names should follow the same pattern as the rest, with no change to what any button does.

Acts_Crp_photo wires each crop button to its own View.OnClickListener. Most follow the AspectRatioNxMListener pattern, such as AspectRatio3x2Listener and AspectRatio5x4Listener. The 4:3 button, though, uses the generic AspectRatioListener, whose doc comment says it locks the frame to 4:3. The 4:5 button uses CropRatioClick, which probably sets 4:5, but its name says nothing about that. The 4:7 and 5:3 buttons use CropRatio47Listener and CropRatio53Listener, a second naming style. Nothing is broken. The names just hide the mapping, and it is easy to wire the wrong class to a button.

I'll rename the four classes to AspectRatio4x3Listener, AspectRatio4x5Listener, AspectRatio4x7Listener and AspectRatio5x3Listener, and update the wiring in onCreate. Because the old 4:7 and 5:3 classes are nearly identical, their source files get swapped around. I have to make sure each renamed class keeps the right setAspectRatio arguments and doc comment: 4,7 stays "tall" and 5,3 stays "wide". Any other references to the old class names still need a look. A test should click each of these four buttons and check that setAspectRatio is called with the same ratio as before.